Packets such as StringListRes call type-specific serializer helpers: marshallCollection and calcCollectionSize for lists, marshallString and calcStringSize for strings. Serialization should instead go through the general-purpose marshall and calcMarshallSize entry points, so every packet uses one consistent API and the wire output stays byte-for-byte the same.

Right now StringListRes sizes its string list with ProtoSerializer.calcCollectionSize and writes it with marshallCollection, passing String.class. The same pattern shows up across many packets: IHostRequest, GetKKUserInfoReq, TagListPacket, IntegerList, ObjectStatReq and others. Some of those also use calcStringSize and marshallString. I want all of these callers on the overloaded marshall and calcMarshallSize entry points, so that a packet's size() and marshall() read the same way whatever the element type. In StringListRes only the serializer call names change. The fixed-field arithmetic and the order of writes stay as they are.

The risk is a silent change to the wire format. That would happen if the overloaded calcMarshallSize for a collection counted bytes differently from calcCollectionSize, or if marshall with a class argument encoded the length prefix differently. Probably they are equivalent, but I still need to check the ProtoSerializer implementations, including how each handles a null list. The remaining callers in files not listed here also need updating. A round-trip test should check that size() equals the buffer position after marshall for a populated list and an empty list. It should also check that the bytes match the previous encoding.